The networking code uses several homemade callback interfaces for request results. ReportClient2 takes ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback, while other callers pass RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. They all wrap the same idea as Volley's own listeners, so callers must adapt between near-identical types and method names (onSuccess/onError). I want ReportClient2's postJson, submitJson and postEvent to accept Volley's standard success and error listeners directly, the same as the rest of the request layer. Behaviour of the default handlers must stay the same. This gives one callback vocabulary across the codebase.

Today ReportClient2.postJson and submitJson take a JSONObject plus an ApiCallbacks.SuccessCallback<JSONObject> and an ApiCallbacks.ErrorCallback. When either callback is null, each method substitutes a default lambda. That lambda times a trivial block and prints only if the elapsed value exceeds 1715239180151L, so in practice it does nothing. postEvent builds two anonymous classes, overriding onSuccess and onError, and hands them to helper.postAction. These wrapper interfaces mirror Volley's Response.Listener and Response.ErrorListener one for one. The only differences are the method names, onSuccess/onError against onResponse/onErrorResponse.

The root issue is that the project has two parallel homemade callback families, ApiCallbacks and RequestCallbacks, layered over Volley. DataRequest, NetRequestHelper, ContentNetworkController, EventReporter6 and VideoRecyclerView are all moving to Response.Listener and Response.ErrorListener in the same sweep. ReportClient2 has to follow or it won't line up with its callers. EventReporter6 already passes Response.Listener instances into client.postJson, so the parameter types here must match. I could keep the wrappers and add adapters, but that would keep the duplication the sweep is meant to remove. Switching the signatures directly is simpler, and Volley's interfaces are functional, so the existing lambdas keep compiling.

In this file I import com.android.volley.Response. I change the parameter and local variable types in postJson and submitJson to Response.Listener<JSONObject> and Response.ErrorListener. In postEvent I rename the overridden methods to onResponse and onErrorResponse. The null-fallback logic and the lambda bodies stay exactly as they are. VolleyError stays imported because the error override still takes it.

helper.postAction has to accept the Volley types now; I still need to check its signature and update it if it takes the old interfaces. I also need to look over any other callers of postJson or submitJson, so that none still pass ApiCallbacks instances. Any leftover imports of ApiCallbacks or RequestCallbacks elsewhere should go once nothing refers to them. Passing null for either listener must still reach the default lambdas rather than throwing.

A test should check three things. Calling postJson or submitJson with a Response.Listener and a Response.ErrorListener delivers a success to onResponse and a failure to onErrorResponse. Passing null for either argument falls back to the default handler without error. postEvent forwards listeners that helper.postAction accepts. A compile-level check that no ApiCallbacks references remain is the main guard.